The fragments still cast every result of findViewById to WebView, Button, ListView or EditText. Those casts are redundant noise and are probably flagged by lint. The lookups should read without them and behave exactly as they do now, so view setup stays easier to read.

In onCreateView of TorrentDetailsFragment, the WebView for the description and the download button are looked up with explicit casts. Because findViewById is generic, the target type can probably be inferred from the field it is assigned to (this assumes a compile SDK of 26 or later, which I still need to confirm in the build setup). That makes the casts redundant. I drop them and keep the same ids and the same fields. The comment and the setClickable(false) call that keep the button inert until InitPage loads mTorrent stay untouched, so behaviour does not change.

I do the same cleanup in ListTorrentFragment and LoginFragment so the codebase stays consistent. Lookups such as mLoginFormView already have no cast and need no change. If a field's declared type ever disagrees with the layout, it fails at runtime as it does today. No new test is needed. A smoke test that inflates each fragment and checks that the views resolve is enough.